An action form that has more than one checkbox group sends the wrong choices. When a user ticks options in one group, they do not reach the submission for that group and may be mixed with another group's choices. Each checkbox group should submit only what was ticked in it, so that a feedback form reports exactly what the user chose in every group.

The existing feedback form in the test server (action form "1") already has one checkbox group, "回复方式", which gets its options from a Type 2 entry. A second Type 2 entry, "方便联系时间", exposes the fault. The confirmation should list each group with its own choice: "回复方式：短信" and "方便联系时间：晚上". The cause probably lies in how the form view collects checked boxes. The choices are likely kept in state that all checkbox groups share, or read from every checkbox in the form, rather than tracked per entry. I still need to look at the action view code before I decide whether to key the selection by entry name or to give each group its own holder. Keeping state per group is better than filtering by option value, because two groups could share values.

For the test, I add the second group to form "1" and fill in the title and the content. I tick "短信" in the first group and "晚上" in the second, and wait until the dependent spinner at input(2) has its 2 items. Then I submit and check the full dialog text, so that each group must show only its own ticked option and the remaining fields still show what was entered.